The college list in the discovery screen still opens login and college detail through older router calls (`go`, `newTask`, `withBundle`). Other screens are moving to a single routing form. This one should match, so that routing behaves the same everywhere and the project builds against one router API.

When a college item is tapped, the click handler checks `App.getInstance().hasUserToken()`. Without a token it builds `mv2025://login_verification` and calls `go`. With a token it puts `position` into a Bundle and opens `mv2025://college_detail` through `newTask().withBundle(bundle).go(...)`. The sibling fragments, such as the mine-college and discovery-project screens, are switching from the `open/build/withBundle/start` chain to `Router.build(...).with(bundle).navigate(...)`. This screen uses yet another older form, so I am bringing it into line rather than keeping a wrapper for the old calls.

The login branch only needs `go` replaced with `navigate`. The detail branch needs `withBundle` replaced with `with`. I am also dropping the explicit `newTask()`, since the mine-college fragment starts `college_detail` from `App.getInstance()` without it. Starting an activity from an application context normally needs a new-task flag, so I still need to confirm that `navigate` adds it. A test should check three things: a guest is sent to login, a logged-in tap opens college detail, and that detail receives the correct `position` so read and collect events update the right row.